The constant that holds the database file name is called DB_SHOPPINGCART and commented as the "shopping cart table". It actually names the whole "aizhigu.db" file, which holds every table. The misleading name confuses readers, and it should be named and commented for what it is.

DBHelper passes DB_SHOPPINGCART to the SQLiteOpenHelper constructor as the database name, together with DB_VERSION. It also uses it with context.getDatabasePath to check whether the file exists before it opens and closes a writable database. The constructor comment says four tables live in this file, and the helper's tableName is set per instance. So the constant is the file name for all of them, not a cart table. Its comment, "shopping cart table", invites someone to reuse it as a table name or to think a separate cart database exists. I'll rename it to DB_NAME and change the comment to "database file and version" so it also covers DB_VERSION.

The value "aizhigu.db" stays the same, so existing installs keep opening the same file. No migration or version bump is needed. The constant is public static, so other classes may reference DBHelper.DB_SHOPPINGCART. I still need to search the project for uses and update them, or the build will break. I could keep a deprecated alias instead, but if nothing outside uses it, a clean rename is simpler. A test only needs to confirm the helper still opens "aizhigu.db" and sees its existing tables.